In MeetingDeviceActivity, the local variables that carry the equipment selection have names that say nothing about their contents: `str`, `strId`, and a capitalised `Key`. Readers have to trace the code to learn that these hold the chosen equipment names and ids. Give them names that describe what they hold. Behaviour must stay exactly the same, including the extra keys ("str", "strId", "equipDevice") that callers depend on.

When the user confirms, the click handler walks `meetingEquipBeen`. For each item whose `getSelect()` is true, it appends `getEquipmentName()` plus a comma to `str` and `getSid()` plus a comma to `strId`. It then puts both into a result Intent and returns RESULT_OK. When the list loads, the code reads the "equipDevice" extra into a local named `Key`, splits it on commas, and marks every item whose sid matches one of the keys. The capitalised `Key` reads like a type or constant, and `str`/`strId` hide what they hold. This is a pure naming problem, so I plan to rename them `equipNames`, `equipIds` and `selectedIds`.

I keep the Intent extra keys "str" and "strId" unchanged. They are the contract with whichever activity reads the result in onActivityResult, and I would need to check those callers before changing them, so I leave that alone. The trailing-comma format and the split behaviour stay as they are. The existing comment about split dropping trailing empty strings still holds. No other code changes, because every name involved is local. A test should check that selecting items still returns the same comma-terminated "str" and "strId" values, and that an "equipDevice" value such as "3,5," still preselects sids 3 and 5.